Several fields on the game object carry names that say nothing about what they hold. The SMS tests read a field called stageCount that actually counts SMS sends, and a menu called dialogMenu3 that is really the shop's item list. Readers of the tests and the game code have to trace each use to learn what it means. Give these fields descriptive names, so that the tests read as plain statements of behaviour. Nothing the game does should change.

Today the SMS test takes game.stageCount before buying the first equipment offer. It then checks that the value stays the same when the offer is unpaid and goes up by one when it is paid. It also checks that game.dialogMenu3 has mode 1 and lists "传说武器1" first. Both assertions are correct, but the names mislead: a "stage count" that rises on a paid purchase, and a numbered dialog menu that is really the shop list. The same problem runs through the other tests, with fields such as deltaStat4, bottomMenu2, attack3, agility2, cooldown and busy2.

I'm renaming the fields themselves rather than adding comments at each use. Comments drift, and every new test would have to repeat them. So stageCount becomes smsSendCount and dialogMenu3 becomes shopListMenu, matching the pattern in MenuTest and BattleTest, for example itemListMenu, magicPower, physDefense, memberExp and defendFlags. The declarations and every reader and writer in the game code have to change together with all the tests. Otherwise nothing compiles. I still need to look for any place that refers to these fields by string, because that would fail only at runtime.

This is a pure rename, so behaviour must not move. The SMS tests keep the same expected values: the fallback label "RPG001qd00100000", the status text "fake", an item count that is unchanged when unpaid and one higher when paid, and a notice timer that is 0 when unpaid and positive when paid. If these and the menu and battle tests pass unchanged apart from the names, the rename is faithful.